The browser fragment and the classes around it still call library APIs through short, meaningless wrapper names. The activity launchers, LiveData observation, the view lifecycle owner, snackbars, the share sheet, Room queries and Guava futures all go through them. Nobody can tell what a call like `.a(intent)` or `.e(j0(), …)` does without tracing it back, so the code is hard to read, review and change. We want this code to use the standard AndroidX, Material, Room and Guava APIs directly. Browser behaviour must stay exactly the same: menus, sharing, bookmarks, file picking and history suggestions.

Right now BrowserFragment keeps its launchers as `n_2` objects built by `I0(new b_2(1), callback)` and starts them with `.a(intent)`. It observes LiveData with `.e(j0(), observer)`, where `j0()` in BaseBrowserFragment wraps `getViewLifecycleOwner()` in a `U_2` and caches it. Snackbars come from `W3.i_2.h(res, view).k()`. Sharing builds a `k_2`, sets the type through field `a` and sets field `b` directly, then calls `q` and `i`. The visited-history lookup acquires an `H1.z_2` query through `com.bumptech.glide.c_2.a(2, sql)` and binds with `l`/`f`. It gets an `x.n_2` future from `I1.b_2.b(...)` and attaches its callback with `.a(listener, executor)`. Each of these hides an ordinary library call behind a name that says nothing.

Judging by how they are used, the wrappers map one-to-one. `I0` is only `registerForActivityResult` wrapped in `n_2`, so `.a` is probably `launch`. `.e(owner, obs)` is `observe`, and `.j(obs)` is `removeObserver`. The `U_2` dance, calling `c()` and then `f.a(observer)`, amounts to `getViewLifecycleOwner().getLifecycle().addObserver(...)`. The `k_2` builder sets a type, a chooser title and text, then builds a chooser intent, which is what ShareCompat.IntentBuilder does. The query helper takes an argument count and SQL, which matches `RoomSQLiteQuery.acquire(sql, count)` with the arguments swapped. I have to watch that order. The future is a ListenableFuture with `addListener`. My plan is to swap the wrappers for the real calls in place and leave the control flow alone. Adding another thin layer with readable names would still put an indirection between the reader and the library, so I won't do that.

Snackbar needs a duration. I believe `h(res, view)` creates a short snackbar, but I should check what it defaulted to before I pick LENGTH_SHORT everywhere. GuavaRoom.createListenableFuture takes extra flags. I pass `false` for both inTransaction and releaseQuery because the old `b` call took neither. I still need to check whether the old helper released the query after use, since that decides whether `false` for releaseQuery keeps the same behaviour. The null checks before `bindNull` and `bindString` stay as they are. A typed `ListenableFuture<List<VisitedEntry>>` also makes the cancel-previous-future step in `queryVisited` easier to follow.

Other files depend on these types, so they have to change in the same pass. BaseBrowserFragment loses `I0` and `j0` and types `activityLauncher` as `ActivityResultLauncher<Intent>`. AutoCompleteViewModel switches `suggestions` and `visitedResults` to MediatorLiveData and types `visitedFuture` properly. FabClickListener calls `launch`. ShareBrowserButton repeats the share code and gets the same ShareCompat rewrite. SavePdfListener uses Snackbar. MediaListenerWorker moves its download query over to RoomSQLiteQuery. The browser observers and the repository's `tabsLiveData` cast to `S_2` need to type-check after that, and I'll have to confirm it once everything compiles.

One subtle spot is `j0()`. Its cache returns a wrapper around the current view owner. Calling `getViewLifecycleOwner()` directly has the same lifetime, so observers are still dropped when the view is destroyed. The call in `onStart` keeps observing StateLiveData with the same observer, and LiveData accepts re-registration with the same owner. `onDestroy` still removes that observer. The `c()` call on the wrapper was probably an initialization guard and should not be needed once `getLifecycle()` is called directly.

For tests, a fragment test should confirm that the Downloads, Bookmark, Settings and History menu items start the right activities. It should also check that a share builds a chooser intent with type text/plain and the page URL as text, and that bookmark toggling shows the matching snackbar. A Room test for the visited query should bind the domain and the term followed by `%` in positions 1 and 2. It should check that a second call cancels the first future and that results reach the view model on the background executor.